The avatar test for the personal info screen only covers the happy path: pick a picture from the gallery, crop it, upload it, save it. Nothing checks what happens when the device is offline at the moment the cropped picture comes back. Add a test for that case. With no network, the user should see the toast "网络异常，请稍后再试". The cropped file should stay on disk, the crop screen should stay open, and the stored portrait address should not change. That way a failed upload doesn't silently lose the picture or corrupt the profile.

Today the single avatar test does everything inline. It clicks the portrait row, builds the crop activity from the next started intent, opens the more menu, and selects a photo from the popup. It then feeds the gallery result back, writes a 300×300 JPEG into the crop output, and delivers the crop result. After that it waits for the crop activity to finish and asserts the success toast "修改成功", a portrait URL served by the test server, and that the temporary file is gone. The crop activity is a local variable, so a second test can't reuse the flow.

I want to cover the offline path without copying that long sequence. So I'll pull the pick-and-crop steps into a private helper that returns the cropped File. I'll also promote the crop activity to a field so each test can ask whether it is finishing. I prefer this over a parameterised test because the two cases assert quite different things after the same setup. The existing test then shrinks to the helper call plus its original assertions, and those assertions stay unchanged.

For the offline case, I'll clear the active network through the Robolectric shadow of ConnectivityManager, taken from the info activity's connectivity service, before starting the flow. I'll also record the current portraitAddress first. The app probably checks connectivity before uploading and shows "网络异常，请稍后再试". I still need to confirm that this exact text is what the upload path toasts, and that the check happens synchronously when the crop result arrives. The test asserts the toast immediately, with no await.

The new test should pin down four things. The toast text matches. The cropped file still exists, so the user's work isn't deleted. The crop activity is not finishing. The portraitAddress on the server-side user is unchanged. Adding the Context and ConnectivityManager imports is the only other edit this file needs. If the app turns out to attempt the upload anyway, the production code will need a connectivity guard as well.